The solution-list adapter declares `onCreateViewHolder` as returning a nullable holder. RecyclerView's adapter contract expects a non-null holder, so the override's signature does not match that contract. The adapter should build cleanly against it and keep its existing inflation and error logging.

Right now `onCreateViewHolder` in `RmaSolutionListAdapter` declares `RmaSectionFindASolutionItemBindingViewHolder?` as its return type. It starts with a nullable local `viewHolder` set to null and tries to inflate inside a try block. Any exception goes to `HandleExceptionUtils.handleException` with "MyAccount" as the tag, and the local comes back as is. Probably because of the other changes alongside this one, the adapter has to match the non-null signature that RecyclerView expects.

The smallest fix is to make the declared return type non-null and assert the local with `!!` at the return. That keeps the try/catch and the logging exactly as they are. The edge case is a failed inflation. The exception is still logged, but the method now throws a NullPointerException at the return instead of handing null to RecyclerView. RecyclerView would reject a null holder in any case. The comment above the method still says it returns null on failure, so it needs a look. A test should confirm that normal inflation returns a bound holder, and that when inflation throws, the error is logged before the null assertion fails.